The QR code generator always produces a 400x400 image, no matter what size the caller asks for. Callers pass a width and height in pixels and expect a code of exactly those dimensions. Without that, layouts that need smaller or larger codes end up scaled or distorted.

In CodeCreator, the QR encoding call to MultiFormatWriter().encode hardcodes 400 and 400 as the dimensions, and the comment even says it builds a fixed 400x400 matrix. The method already has widthPix and heightPix parameters, but they are ignored at the point where size matters. Downstream, the pixel array is sized from matrix.getWidth() and matrix.getHeight(), so the output image simply follows whatever the matrix ends up being.

The fix is to pass widthPix and heightPix straight into encode and update the comment to say the matrix is built at the requested size. Scaling a 400x400 bitmap afterward would be wasteful and blur the modules. Because the pixel loop reads its bounds from the matrix, nothing else should need to change. The hint map still sets MARGIN to 0 and CHARACTER_SET to utf-8.

Zero or negative sizes are worth a check. The encoder probably rejects them, so callers should be reviewed. A test should confirm that the returned bitmap matches the requested width and height, including non-square sizes.